Under Robolectric, each test gets a fresh Application, but the app's HTTP clients and helpers such as AppUtils and UserPreferences hold on to the first context they receive, as they would in a single app process. As a result, tests that sign in, make purchases or reset between runs can see stale or mismatched cookie sessions. Tests need every client to share one cookie store that the test reset can reliably clear, so that each test starts signed out and sees only its own user.

Today the TestBackend start path launches the stub BackendServer and sets api.origin, and nothing more. The reset clears a PersistentCookieStore built on the current app and another built on RxApiClient.instance.getContext(), then blanks the profile email. The trouble is that AppUtils keeps a static appContext from the first test. The clients (RxApiClient's url, rx and ms hosts, and ApiClient's retrofit) are probably built lazily with whatever context is current when they are first used. So their cookie jars can belong to a different context than the one AppUtils.clearAllCookies clears, and a session left by one test can leak into the next.

Rebuilding the clients in every test would fight the app's own one-process design. Instead, right after the server first starts, I read AppUtils.appContext through reflection and fall back to the Robolectric application if it is null. I briefly set RxApiClient's context to that kept context, touch each host getter and ApiClient.getApiRetrofit so the clients are built with it, and then restore the previous context. Because this runs only when the server is null, it happens once per JVM. The reset then also calls AppUtils.clearAllCookies so the shared store gets cleared.

A reflection failure should fail loudly with an IllegalStateException. Tests such as the payment, subscription and social sign-in ones should show that a user signed in during one test is not seen by the server in the next, and that calls like getPurchaseInfo carry the current test's session.